In LoginDialogs, the field that holds the FullScreenWebDialog is named as if it were only a loading spinner, yet both showLoading and showProgress use it. The name should describe what the field actually holds, so readers stop assuming its purpose is narrower than it is.

Right now LoginDialogs keeps a single FullScreenWebDialog in a field called loadingDialog. Both showLoading and showProgress lazily create it against the activity and then show it. The two methods share the same instance, so the field's name implies a narrower role than it has. Anyone adding another use of the dialog would have to work against that misleading name. The fix is a pure rename to webDialog, which matches the type.

Nothing else about behaviour changes. The null check, the lazy creation with the activity, and the show call stay identical in both methods. The field is private, so no other class should reference it, but I still need to check the rest of this class for other uses, such as dismiss or cleanup code, and rename those too. No new test is needed beyond confirming it compiles and that both methods still show the same single dialog instance.